The video player misbehaves when things go wrong. If a fully cached video fails to play, the player can keep reloading it without end. If the download fails with an I/O, null-pointer or Amazon client error, the progress dialog stays up and the user gets no message. When the video is switched mid-download, the download streams are left open. Saving a snapshot can leak the file stream if compressing fails. Cropping a picture crashes when the gallery insert returns nothing. The player should recover once, then stop, tell the user about failures, and release its resources.

In the playback error path, when `chageVideo` is set the code always sends `CACHE_VIDEO_END` to reload, and only the other branch marks `iserror`. That is fine when the error comes from a partial cache. But if the file on disk is already complete (`file.length() == mediaLength`) and it still errors, reloading it again just fails the same way, and nothing stops another reload. I want to allow exactly one reload for a complete file. I'll add an `endReloaded` flag. The first time a complete file errors, I set it along with `iserror` and still send `CACHE_VIDEO_END`. Later errors on the same file skip that marking.

I'm not adding an error counter here, even though `errorCnt` exists. A single boolean tied to the current file says exactly what I mean: one retry per loaded video. The flag has to be cleared whenever a new video is loaded, so I reset it where `file` is reassigned and `setVideoPath(localUrl)` is called, which is the path the field's comment calls iconClick. Otherwise a second video would inherit the first one's spent retry. I also check `file != null` before comparing lengths, since the error can probably fire before `file` is set. How `CACHE_VIDEO_END` reacts to `iserror` still needs a look, to confirm that the second pass ends in an error state and not a silent loop.

In the download routine, `writer.flush()`, `writer.close()` and `reader.close()` all sit inside `if (!chageVideo)`. So when the user switches videos mid-download, both streams stay open, which leaks file handles and the network connection. The flush only makes sense for a download we intend to keep, so it stays conditional. Both closes move out so they always run. This still only covers the normal exit from the loop. An exception thrown partway through skips the closes, so wrapping the closes in a finally would be a further step worth weighing.

The catch blocks for `NullPointerException`, `IOException` and `AmazonClientException` only print a stack trace. The progress dialog never goes away, and the user sees a spinner forever. The download runs off the UI thread, so I'll add a small helper that posts to `mHandler`, calls `dismissProgressDialog()` and shows a long toast with `R.string.player_play_error`. All three catches call it. Reusing the existing string avoids adding resources.

Two smaller fixes belong alongside. When saving `camera.jpg`, `fos.close()` is skipped if `compress` or `flush` throws, so I'll move it into a finally inside the existing try. In the crop flow, `MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` crashes. I'll keep the path in a local and start the crop intent only when it is non-null. In that case the crop silently doesn't start, which is better than crashing, though a message there might be worth adding later.

Tests should pin down several behaviours. A complete cached file that errors should trigger exactly one reload with `iserror` set. A second error on the same file should not set it again. Loading a new video should reset the allowance. A partial file should still take the wait-for-update path. A forced `IOException` during download should dismiss the dialog and show the toast. Switching videos mid-download should leave no open streams. A null result from `insertImage` should not crash and should not start the crop activity.